The frontend document synchronizer should work as an ordinary document synchronizer that can be attached to documents per project and disposed through that common contract. Today it stands outside that contract and reads its file name from the document id in a way that no longer fits. It must still log under a per-file category.

Right now the per-instance logger builds its category from `documentId.fileName`, with dots replaced by '·' so the name doesn't add extra levels to the category. `dispose()` is declared `open` and does nothing, and it answers to no supertype. Code that looks up a document's synchronizer probably holds the general synchronizer type and casts down to `FrontendDocumentSynchronizer`. For that to work, this class has to implement that type, and disposal has to go through it. So `dispose` becomes an `override`. It stays a no-op, and it remains overridable because an override is implicitly open. The class declaration also has to list the supertype.

For the logger, I derive the name from the id's `filePath` and keep only the last path segment. The dot replacement stays as it is. If a path is empty, the name comes out empty, which is harmless in a logger category. A test should check that the category contains the bare file name with its dots replaced. It should also check that disposing through the general synchronizer type reaches this class.